The entitlement banner in the cover grid can end up in the wrong state. When sign-in changes arrive quickly, one after another, it can stay visible after signing in or stay hidden after signing out. The banner should always match the current sign-in state.

When the signal fires, the handler checks whether canShowEntitlementBanner() differs from isShowingEntitlementBanner(). If it does, the handler posts a Runnable to the view's thread. That Runnable toggles the banner: hide it if it is showing, show it if it is not. The trouble is that a second signal can arrive before the first Runnable runs. The check still sees a mismatch, so a second toggle gets posted. The two toggles cancel each other, and the banner lands opposite to what the sign-in state wants.

I want the Runnable to read canShowEntitlementBanner() at the moment it runs and set GONE or VISIBLE from that. Setting the same visibility twice does nothing, so extra posts do no harm. I keep the mismatch check and the posting to the view's thread as they are. A test should fire two sign-in changes before the main looper runs, then check that the banner matches the final state.